The toggle, editor-action and value callbacks in the browser code use opaque names such as `z`, `i` and `obj`, along with a pointless local copy of the switch selector. That makes the listeners hard to read and review. Maintainers want meaningful parameter and local names, with behaviour unchanged, so that later work on the tabs and search logic is easier.

In `BrowserToggleListener`, `onCheckedChanged` takes `boolean z`, copies the `kind` field into a local `int i`, and switches on that copy. Case 0 logs and writes a preference when `z` is true. The default case writes `tabsEnabled` false when `z` is false. The constructor's `int i` sets `kind`. None of these names says what it holds. I'll rename the parameter to `isChecked`, match the constructor parameter to the field as `kind`, and switch directly on the field, since the local copy adds nothing. Assigning `this.kind = kind` needs the explicit `this`, which the existing code already uses. The conditions keep their polarity exactly, `isChecked` in case 0 and `!isChecked` in the default.

The sibling classes get the same treatment so the naming stays consistent. `TabsToggleListener` gets `mode` and `isChecked`. `SearchActionListener` gets `actionId`, and its locals become `search` and `bottomSearch`. `WebValueCallback` takes `String result` directly and drops the redundant casts. The `TaskDispatcher` call now passes `PlaybackLogCallback.INSTANCE`, so I still need to check that this callback exists under that name. Nothing here should change behaviour. A test only needs to confirm that each toggle case still writes the same preference values as before.